The registration handoff between login and registration depends on bare numbers: request code 1 when registration starts, and result code 3 when it finishes. Each side only agrees with the other through comments. Both codes should be defined in one place so they cannot quietly drift apart.

RegistrationFormNavigator starts RegistrationActivity with startActivityForResult and a literal 1. Its comment says the handler in onActivityResult has to check for 1. LoginActivity already has private constants: REQUEST_REGISTRATION set to 1 and RESULT_OPEN_MAIN_CONTENT set to 3. RegistrationActivity.openMainContent calls setResult(3) directly. The values match today, but nothing makes them match. If someone edits one literal, the result handling probably stops working and no compile error points to it.

LoginActivity is the activity that receives the result, so it should own both codes. I'll make the two constants public and refer to them from the navigator and from RegistrationActivity. A separate constants class is possible, but these codes belong to the login screen's result contract. The navigator's comment that still says "1" needs a look. A test could check that the navigator passes REQUEST_REGISTRATION and that openMainContent sets RESULT_OPEN_MAIN_CONTENT.